GenTHREADER submissions through PsiPred break or get mangled when the sequence, email address or sequence name contains characters that are not valid in a URL query, such as spaces, '+', '@' or '&'. The request then carries the wrong fields or fails outright. The shared job and error counters are also updated from many threads without coordination, so counts can drift and the pending-job tracking can stall or finish too early. Submissions should arrive intact, and the counters should stay reliable when several threads run at once.

Right now PsiPred builds its GET request by joining sequenza, email and nomesequenza straight into the query after the psipred.cgi endpoint. A '+' or '@' in the email, a space in the name, or an '&' anywhere will be misread by the server or split into extra parameters. I'll run each user value through URLEncoder.encode with "UTF-8". The fixed parts (Program=genthreader, Filter=complex, an empty Passwd) stay literal. UTF-8 is a standard charset, so encode won't throw there, and the surrounding try/catch already handles exceptions anyway.

PsiPred also runs as a Thread, many at once. The static n_threadInsJob is read by other threads, which is likely how GetALLEmail decrements it, so I'll mark it volatile so every thread sees the latest value. That only covers visibility. nError++ is a read-modify-write, so volatile isn't enough. I'll wrap both increments in synchronized on PsiPred.class rather than switch to an AtomicInteger, because other code probably reads nError as a plain static int and I'd rather not change that type. diminuisciJob and aggiungiERROR still need a look to confirm they lock the same way. Otherwise the job counter can still lose updates even with volatile.

Along the same lines, ALL_PSIPRED.finito becomes volatile so its polling loop sees the change. GetALLEmail needs to decrement the job count even when no structure is found, or waiting threads hang. For tests, I'd submit a sequence name with spaces and an email with '+' and check that the built URL decodes back to the same values. I'd also run many threads that hit the error path and check that nError equals the thread count.